Splash ad impressions are being counted twice on one show path, and the plat 521 show counter goes up on every count event, not only on shows. This inflates frequency caps and show statistics. Each real show should be recorded exactly once, and the 521 show counter should track shows only.

In the show callback that returns early when `isTimeOut` is set, the code calls `setNumCount(2)` and then `notifyShowAd(null, 0)`. The existing comment notes that `notifyShowAd(String, int)` also calls `setNumCount(2)`, so every show through this path bumps the per-adz "_all_2" counter twice when `timesLimit` is set and not "0,0,0,0". Separately, inside `setNumCount`, the "1_521_show" counter is incremented whenever `adPlatConfig.platId == 521`, whatever `type` is passed. That means request or other typed counts also look like shows for 521.

I'll drop the explicit `setNumCount(2)` and let `notifyShowAd` do the counting, rather than removing it from `notifyShowAd`. Other show paths probably rely on `notifyShowAd` counting, though I still need to check them. I'll guard the 521 counter with `type == 2` so it only moves on shows. A test should check that one show through this path raises the adz show count by exactly one and raises "1_521_show" once, and that a non-show type leaves it alone.